When the stunnel service is reset while stunnel is still running, the old run keeps going in the background. It writes its remaining output and its "stunnel exited with code …" line into the log, which should now belong to the next attempt. It also marks the tunnel as disconnected, even though a new run may already be connecting. Once a run has been reset, it should leave the log and the tunnel state entirely to the run that follows it.

Today onHandleIntent records the started process in the shared process field under the logText lock. It then reads the process output line by line through appendLog, which appends without knowing whose line it is. When the stream ends, it appends the exit line, or the failure message if the process could not start. After that it unconditionally calls setStunnelConnected(false) and posts false to tunnelEvents. reset() probably kills the process and clears the log, but this loop cannot tell that its run has ended. Its last lines land in the fresh log, and its disconnect overwrites whatever the next run has set.

My plan is for appendLog to take the Process the line belongs to. Under the same lock it compares that process with the current one, appends only on a match, and returns whether it did. That way the check and the append cannot be split by a reset. The read loop returns as soon as a line is refused. The exit or failure message becomes a value computed in both branches. In one synchronized block, I append it only if the run is still current and then clear process; only after that block do I post the disconnected state. This is better than checking a separate "reset happened" flag, because the process itself identifies the run.

One edge case: if the ProcessBuilder throws, started stays null, so the failure message posts only while no run is registered. A test should start a run, reset it, and let the old loop finish. It should then check that neither the log nor the connected state carries anything from that run. Teardown probably also needs to drain pending LiveData posts between tests.